When a new user finishes the sign-up flow by pressing Done on the follow-topics screen, the app never records that the first run is over. The "firstTime" and "FIRST_TIME" preferences stay true, so the app probably keeps treating the user as new. Finishing sign-up there should clear both flags. Opening the screen from the home drawer should leave them alone.

When the activity is opened with the "fromProfile" extra (the sign-up flow), pressing action_save in onOptionsItemSelected starts HomeActivity with NEW_TASK | CLEAR_TASK and finishes the screen. Nothing in that path touches the first-run state, so "firstTime" and "FIRST_TIME" in LibSharedPref remain whatever they were. This screen is the last step of sign-up, so it is the natural place to mark the first run as done. Two keys with different casing exist, and it is unclear why. I clear both rather than pick one, because other code probably reads either one. I set them to false only when fromProfile is true, so the drawer entry ("fromDrawerInterest") cannot reset anything. I also document this in the class comment.

The existing sign-up test should set both flags to true before opening the screen. It should keep its current checks on the HomeActivity flags and finishing. It should then assert that neither key reads true afterwards, so that a regression on either key fails the test.